The composable wrapper classes in the chess UI implement and store callbacks through opaque function interfaces (x4.e_2, x4.c_2 and similar) with single-letter methods like h and k. ListScreenAction is one of them. These should use the standard Kotlin function types and their invoke methods, so the classes read clearly and work with ordinary Kotlin lambdas without adapters.

ListScreenAction implements x4.e_2, a two-argument function whose entry point is h(composer, changed). It holds four single-argument callbacks, onEntry, onDismiss, onCheck and onToggle, typed as x4.c_2. When invoked, it casts the composer, unboxes the changed int, and forwards everything to ChessUiComposables.selectionField with f0.d_2.R(flags | 1) and count. The names x4.e_2 and x4.c_2 are unclear. Their shape, two arguments for the interface and one argument for each callback, matches kotlin.jvm.functions.Function2 and Function1. Using those types directly makes the contract obvious and lets ordinary Kotlin lambdas be passed in.

The switch has to be made together across every wrapper, not just here. ScreenContent, PromotionDialogAction, ChessScreenAction, BoardSquares and ListItemsContent move the same way. Zero-argument callbacks become Function0, three-argument ones become Function3, and calls like content.k(item) become invoke(item). The overridden h must become invoke; otherwise the class would not satisfy Function2. The body stays exactly as it is, so the flags | 1 handling and argument order into selectionField are unchanged. selectionField's own parameter types probably need to accept Function1 too, and that still needs a look, as do any remaining x4 callers. A test should build a ListScreenAction with simple lambdas, call invoke with a composer and an Integer, and check that each callback and count reach selectionField in the right positions.